The basket tests have no way to put a parent-article FOC line into the cart from another test class. The steps of opening a parent offer, adding a quantity and picking the free article exist only inside one FocTest case, with the quantity and the free pick fixed. A new basket test needs a YOUNGLIFE parent offer with a different article as the free one, to check how SAP refusals of such lines are handled. That setup should be reusable, with the quantity and the free article's position chosen by the caller.

Today the FocTest case for GREEN LEAF opens the "Buy Any 5 P2001 Get 1 Free" offer. It then does everything inline: it takes the first row of R.id.gridView, clicks its stock check, settles, types "6" into edit_qty, and clicks txt_AddToList and btn_addToCart. From the latest AlertDialog it picks item 0, confirms with the positive button and settles. Finally it checks the Cart row. Because the quantity and the free position are hard-coded, BasketTest cannot reuse this for YOUNGLIFE, where it wants 300002, the second choice, as the free item.

I'll pull those steps into a static helper, parentOffer(offer, qty, free). It stays package-visible because BasketTest is in the same package. Its Javadoc should say that it adds qty of the first article of the open parent-article offer, with the article at position free as the free one. The free index goes to performItemClick as both position and id, which matches the old call's 0, 0. I'm renaming the local dialog from free to choice so it doesn't clash with the parameter. The existing test calls the helper with "6" and 0, and its Cart assertion stays exactly as it is, so the test's behaviour doesn't change.

A parameterised helper is a better fit than copying the sequence into BasketTest: the dialog steps stay in one place, next to foc(). The helper only ever takes product 0, which is fine for now. Edge case: if the free position is past the end of the dialog's list, the click probably does nothing useful. The refactored GREEN LEAF test must still pass unchanged. The new YOUNGLIFE basket test then checks that SATNR P3001, FOC_ITEM 300002 and QTY 30 reach SAP.